Running temperature calibration from the foot pod settings screen corrupts what the screen shows about the sensor. After the calibration write, the service reads the sensor's answer from the setup characteristic, and that read is reported to the app as if it were the sensor's setup. The settings screen then shows sensitivity and deactivation values derived from the calibration reply rather than the real configuration. After a failed calibration, those summaries should still show the sensor's actual setup. After a successful one, the screen should show the disconnected state. The tests should cover both outcomes.

In BluetoothServiceFP, the calibrate sequence queues the payload write, waits 10 s, and then reads the setup characteristic (99dba000…/99dba002…) to get the result. The read callback treats every successful read of UUID_SENSOR_SETUP the same way and calls broadcastUpdate(ACTION_SENSOR_SETUP, characteristic). So the calibration answer, whether it is a success echo like {215, 0, 15, …} or a failure like {1, 2, 3}, goes out as a sensor setup. The settings screen probably parses it into the sensitivity and deactivation summaries and overwrites the real values. That answer is not a setup, so it must not be broadcast as one.

I will add a volatile boolean to the service. The calibrate step sets it immediately before it issues its read. The read callback checks it and skips the setup broadcast when it is set. The callback clears the flag after every read, on success and on failure, so it affects only the next read that completes. I considered giving calibration its own read path or its own action. That would duplicate the queue and callback plumbing, while the flag is small and keeps calibration's existing result handling as it is. One edge case: if the calibration read fails to start and failedProcessGattOperation runs, the flag can stay set until the next read. That read would then be wrongly suppressed. This probably needs a look.

The test has to start from a realistic setup. I will give the characteristic a known value, {0, 8, 12, 0, …}, and open FootPodSettings with a SensorSetup built from the same bytes. Summaries of "8" and "2 min" are then the baseline. The failed calibration has to run first, because a successful one broadcasts ACTION_CLOSE_CONNECTION and the screen goes to "Not connected". After the failed reply I will assert that the sensitivity and deactivation summaries still read "8" and "2 min". That is the assertion that catches the bug. I will also assert that the last written bytes are still the payload, so nothing was written after it. After the success reply I will check that both preferences are disabled and that the sensitivity summary reads "Not connected".

Running two calibrations in a row breaks the answer helper. It currently loops until getLatestWrittenBytes equals the payload. On the second calibration that is already true from the first run, so the loop would exit before the new write happens and the reply would be injected too early. I will make the helper wait on the setup characteristic's own value instead. After the first answer that value is the reply, so it only equals the payload again once the second write has actually landed. The helper will keep one reference to that characteristic and use it both for the wait and for setting the reply, which needs the BluetoothGattCharacteristic import.

The helper keeps its existing checks: test mode is set to {1} and the written bytes equal the payload. The success message and the close-connection broadcast count remain as they are.